When a super admin opens 编辑资料 on a proxy user, the full edit form has no permission sections. There is no AI permission switch under 账号有效期 and no menu permissions such as 重复生成报告次数. Because of this, an admin cannot change a user's AI access or report-regeneration allowance from the edit screen. The full form should show those permission sections and save them with the rest of the user's data.

In ProxyUserEditRoute the full form draws ProxyUserFormContent, then ComposableContent3, then ProxyUserFormBuilder and the attachment pickers, all over fullVm's ui state. Nothing in it renders permissions, so the form's AI switch and menu-permission fields are never exposed, even though the full update presumably carries them. The permission UI already exists as PermissionMenuAction, which takes the form, the view model and a variant index. Variant 0 gives the AI switch that sits under 账号有效期, and variant 1 gives the menu permissions. I call both right after ComposableContent3 and before ProxyUserFormBuilder. That places them ahead of the device-check section. I reuse the existing composable instead of building new fields, so the edit form matches what the first commit already uses. I also update the doc comment to list the permission section. The by-rule form through UserParamViewModel stays untouched.

Placement matters for the test. The first field holding "1" is now 重复生成报告次数 rather than IMEI绑定数量, so the editAUser test needs to type "2" there first and then "3" into the next "1". It also clicks "禁用", the first switch, for AI权限. After saving, it should assert that aiSwitch is "0" and repeatSaveCount is 2. It should also check that nickname, imeiTotal, county and contract upload still come through.